The fragments that extend BaseFragment or BaseLazyFragment with a binding type parameter still cast the result of getBinding() to their own binding class every time they touch a view, as in ((FragmentXueShengLoginBinding) getBinding()).loginPassword. These casts are noisy, make the field reads in the login and registration checks hard to scan, and repeat a type the class already declares. Those call sites should read the views without the casts, and behaviour should stay exactly the same.

XueShengLoginFragment is declared as BaseFragment with its binding class as the type parameter, yet its click handler still wraps getBinding() in a cast to FragmentXueShengLoginBinding before reading loginPassword, logCode, regCode, regPass and regPassAgain. The same pattern shows up in WrongBookSonFragment, the two employment fragments, the enrollment-plan and score-line fragments, and the university regulations fragment. The cast only makes sense if getBinding() returns a raw or erased type, and the base class probably now returns the type parameter directly. I still need to confirm that in both BaseFragment and BaseLazyFragment. If either still returns something like ViewDataBinding, dropping the casts won't compile.

Once that return type is in place, the cleanup is to call getBinding().field directly. I'm choosing this over caching the binding in a local variable or field. A local would save a call but means more edits, and a cached field could go stale if the base class rebuilds the binding. Nothing in the login switch changes: the same trimmed strings go into the same TextUtils.isEmpty checks and toasts. Because other fragments follow the same pattern, I'll sweep every subclass together. A compile plus a quick run through the password, code and registration paths should confirm behaviour hasn't changed.